When the add-bank screen's setup runs more than once, the card-number field gets another formatting listener each time. Stacked formatters fight over the text and its spacing. A repeated setup should still refresh the bank list but leave exactly one formatter on the field.

Right now initAddBank does two jobs every time it runs. It sets up the bank-list request along with its callback, and then it calls addTextChangedListener on add_bank_et_bank_bankno with a new TextWatcher. That watcher inserts a space after every four digits. Android's EditText keeps every listener it is given, so each repeated call adds one more watcher. Each watcher then rewrites the text, and they re-trigger one another with their own per-watcher state such as beforeTextLength and konggeNumberB. The likely result is doubled spaces or a cursor that jumps.

I'll add a boolean field, bankNoWatched. Once the list-request part is set up, initAddBank returns early if the flag is already true. The list still refreshes and the watcher is attached only once. Removing and re-adding the watcher would need a stored reference, and a flag is simpler. A test should call initAddBank twice, type a long card number, and check that the spacing is the same as after a single call.